Strings passed from the Java provider wrappers into the native DMS layer, such as collection names, notebook paths and collection paths, are converted to bytes with whatever the platform's default charset happens to be. On a device or JVM whose default is not UTF-8, names with non-ASCII characters reach native code as different bytes than expected. That produces wrongly named or unfindable collections and notebooks. Every string handed to native code should be encoded the same way, as UTF-8, whatever the runtime's locale.

Today each wrapper method in Provider, including createCollection, moveCollection, createNotebook and updateNotebook, calls getBytes() with no argument on its String parameter and passes the result to DMSCoreJNI. The no-argument form uses the JVM default charset. The bytes native code receives for a name such as one with accented or CJK characters therefore depend on the environment. The native side probably treats these buffers as UTF-8. A Latin-1 or other default would hand it mis-encoded paths, so a collection created under one locale might not be found again under another.

The fix is to pass StandardCharsets.UTF_8 explicitly at every call site. The file already imports UnsupportedEncodingException, which suggests the alternative getBytes("UTF-8"). That form forces a checked exception to be caught or declared for a charset that always exists. The Charset overload throws nothing checked and keeps the method signatures unchanged. Null handling stays as before: a null name or path still throws NullPointerException at getBytes before any native call. The comments describing that behavior remain accurate.

The same pattern exists throughout the package, so this can't be done in Provider alone. CloudProvider, DropboxProvider (its constructor paths and setCursor too) and DMS all need the same treatment. Any other generated wrapper that calls getBytes() still needs a look. A mixed state would be worse than the current one. Because these classes are probably generated bindings, the generator's typemap likely needs updating too, or regeneration will undo the change. A test should run with a non-UTF-8 default charset, create a collection with a non-ASCII name, and check that it round-trips and that the bytes passed match the name's UTF-8 encoding.